The password-verify-function check is hard to read because its local variable names say the wrong thing. The list that collects passwords the database rejected is called as if it held missing verify functions. The file read back is the SQL*Plus spool output, but it is named as a script. The variable holding the parsed user name suggests a password. One name, `contains`, means a password template in one method and the test user name in the other. I want names that say what each value is, with no change in behaviour, so future fixes to this logic are less error-prone.

The class works in two stages. `process` builds a SQL*Plus script for each profile limit. It spools output to a file named from `SCM_USER`, the SID and an index, in lower case. It then tries `CREATE USER ... IDENTIFIED BY ... PROFILE` with each weak password, and runs the special-case sequences (grant, connect, alter with optional REPLACE, drop). The other method opens that spool file and walks the lines. It pulls the password and user name out of each `CREATE USER` line and records the password, or the template it maps back to, whenever a following line starts with `ORA`. It then marks every `WEAK_PASSWORDS` or `SPECIAL_CASES` entry whose password was never rejected as a verify function the customer has not installed.

The names fight that reading. `missingVerifyFunctions` holds passwords the database refused, which is the opposite of missing functions. The missing ones are the entries not in that list. `scriptFile` is the spool output, not the script, and the existing comment already says "spool". `keepPwd` holds the user name taken from the text between `CREATE_USER_BLANK` and `BLANK_IDENTIFIED_BY_BLANK`. `contains` is the worst: in the parser it is the template a password maps back to (`WEAK_PASSWORDS[0][0]`, `WEAK_PASSWORDS[1][0]`, or the raw password), and in `process` it is the generated test user name. Anyone tracing a wrong report has to decode each of these first.

I'll rename them to `rejectedPasswords`, `spoolFile`, `userName`, `template`, and in `process` `testUser`. I could restructure instead, for example by pulling the create-user parsing into a helper or returning a set of rejected passwords. That would mix a behavioural refactor with a clarity fix and make review harder. A strict rename keeps every expression, index and branch exactly as it is, so correctness is easy to see. I am also leaving alone the use of `SID` and `HC_ID` as column indexes into `WEAK_PASSWORDS` and `SPECIAL_CASES`. Those names are unclear, but they are shared constants and changing them is a separate question that needs a look at their other uses.

The renames must be complete in each scope. Every use of `contains` in `process` appears in the spool name, the weak-password loop, the special-case loop, and the `MessageFormat.format` argument. Each must become `testUser`, or the code either won't compile or will pick up a stale name. The same goes for `spoolFile` in the `exists` check, the `readFile` call, the `delete`, and the debug message in the else branch. The message text built around `M_ADD_MISSING_VERIFY_FUCTIONS` stays the same. Only the variable supplying the path changes.

These are all locals, so nothing outside the two methods should need edits. I'll still search the class for any leftover `contains` or `keepPwd`. Comments that describe the mapping back to templates and the "{0} becomes the test user" substitution already match the new names, so they can stay. One comparison in the parser still reads subtly after the rename. `pwd.equals(userName)` maps to the first template, and `pwd.indexOf(userName) > -1` maps to the second. That order matters, because an exact match would also satisfy the substring check, so I keep it as is.

A test should pin down that nothing moved. Given a fixed SID, index, profile and major version, the script text `process` writes should be byte-for-byte the same as before. Given a canned spool file with a mix of accepted and `ORA`-rejected create statements, `customerKnownNotInstalledVerifyFunctions` should hold the same entries in the same order. The spool file should also be deleted afterwards. A case where the spool file is absent should still only log at debug level.